The attachment-picking code is hard to follow because its names describe the wrong things. The shared counter and cap for how many files a user has picked for a message are named as if they tracked retries. The SMS screen's bottom navigation bar is named as if it were admin-related, and an analytics payload sent to Firebase Analytics is named as a Crashlytics event. A few other names are vague or oddly cased. Please give these clear, accurate names so the selection cap and its bookkeeping can be read at a glance. Behaviour must not change.

Right now `LanguageItems.retryCount` and `LanguageItems.retryLimit` hold the number of files picked and the most that may be picked. Several places use them. The image grid click listener and `FilesAdapter.toggleSelection2` refuse a new selection once the count reaches the limit, but they still let an item be deselected. Both keep the count in step with `pendingItems`. `DocumentResultCallback` enforces the same cap. `ImageViewActivity_VS_ssa` and the file-view coroutine subtract the count from the limit and then reset the count to zero. `SMSActivity_VS_ssa.onCreate` sets the count to 0 and the limit to 10. Nothing here retries anything, so the names point readers the wrong way. The comments repeat the error, for example "pendingItems list, retryCount 0 and retryLimit 10" and "The pending retries are moved out of the limit".

I'm renaming the pair to `attachmentCount` and `attachmentLimit`, since that is what they count. In the SMS activity, `adminSms` is just the `BottomNavigationView` found at `R.id.bottomnav`, so it becomes `bottomNavigation`. The two `crashlyticsEvent` bundles go to `analytics.logEvent`, not Crashlytics, so a neutral `bundle` fits better. The `requestcode` parameter of `showPermissionDialog` becomes `requestCode`. In the other files, `toggleSelection2` loses its unexplained suffix. The extension function `FileViewUpdateCoroutine` gets a lower-case first letter, like other functions. The `holder_` and `b` locals get names that say what they hold. I'll rewrite the comments that mention the old names, and their wording about "retries", where I touch them.

I considered leaving the fields alone and adding explanatory comments. The code already carries comments that try to explain the cap, and the misleading name still wins on a quick read, so renaming is the better fix. I'm also keeping all behaviour identical. The limit of 10, the `>=` check paired with `!item.isSelected`, the subtract-and-reset on each `onCreate`, the "Max Limit Reached" toast and the "Files Remaining" text all stay exactly as they are. Any fix to the counting itself would be separate work.

The risk is in coverage, not logic. `LanguageItems` is shared state, so every read and write of the two fields has to change at once or the build breaks. The files I know of are the SMS activity, the image click listener, `FilesAdapter`, `DocumentResultCallback`, `ImageViewActivity_VS_ssa` and the file-view coroutine file. I still need to search the rest of the project for any other users. `adminSms` is a public `lateinit var`, so `SmsMenuHandler` or another class may touch it, and that needs checking. Every caller of `toggleSelection2` and `FileViewUpdateCoroutine` must be updated too. The `this@FileViewUpdateCoroutine` label inside the function changes along with its name. Any call to `showPermissionDialog` that uses a named argument would also break, though calls are probably positional.

The analytics event names and keys stay the same, including "SMSActivity_Inter_Shown", "Image_Ad", "Image_Clicked", "File_Uri" and "Is_Selected". Only the local variable names change, so dashboards are not affected.

A test should pin down the selection rules under the new names. With limit 5 and count 5, a new selection shows the toast and leaves `pendingItems` unchanged, while deselecting an already selected item brings the count down to 4. Selecting and deselecting move the count and `pendingItems` by one each, in step. With limit 5 and count 2, entering the image view leaves limit 3 and count 0. `onCreate` of the SMS activity resets the count to 0 and the limit to 10. Beyond that, a clean compile is the main proof that no reference was missed.